Fetching the source-type list and a page share one tracked request. Because the screen asks for both together, a later page request can cancel the type-list fetch and leave the stale page call running, so old results can still arrive. A new page request should cancel only a pending page call.

In RequestModelImpl, both the page request and getSourceType store their Rx Subscription in the single field mSubscription. The screen asks for the type list together with the first page, so whichever is issued second overwrites the other's reference. If the type call lands last, the page call it replaced can no longer be reached. The cancel done on the next page request, probably through unSubscribe checking mSubscription, then hits the type call and lets the old page call finish and deliver on the main thread. The class comment already says the type list should cancel nothing, and the shared field breaks that.

I'm giving the type call its own private field, mTypeSubscription, so mSubscription only ever tracks page calls. I'm not making the type request cancel first, since the documented intent is that it cancels nothing. I'm rewording the class comment to match. Whether unSubscribe should also release the type subscription when the screen goes away still needs a look. A test should issue a page request, then the type request, then a second page request, and check that the first page call is the one unsubscribed while the type call keeps running.